The image preview screen builds its Glide options through the unclear names `h_2`, `H0(true)` and `s(j_2.b)`. Nobody can tell what caching the preview asks for. The code should use Glide's readable public API so the behaviour is clear and the preview matches the other screens being converted.

Today `ImagePreviewActivity` builds an `h_2` options object and calls `H0(true)` and `s(j_2.b)` on it. It then hands this object to `ImageUtils.loadObjectImage`, together with either the URL or a file Uri. `ImageUtils` is switching its parameter type to `RequestOptions`. Once it does, this call no longer compiles unless the options here are built the same way. `CastImageActivity` makes the same pairing, with `H0(true)` becoming `skipMemoryCache(true)` and `s(j_2.b)` becoming `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I map the calls one for one and keep the preview uncached in both memory and disk, rather than changing how it caches.

The `isUrl` branch and the file Uri wrapping stay as they are, and a null listener is still passed. Everything else is plain import swaps. A check should confirm that the screen compiles and that a changed file at the same path shows fresh content instead of a cached image.